Field groups and players in the grouped field data are typed as if groupId, owgr and qualifier are always present, but the server can send them empty. Those fields should be optional throughout the fragment interfaces so such responses are handled rather than breaking.

Right now PlayerGroupFragment.FieldGroup declares groupId as a non-null String, and both nested player interfaces declare owgr and qualifier as non-null Strings. Data without a group id, a world ranking or a qualifier has no honest value to fill these with, so the types need to say they can be null.

This has to change in step with the related interfaces. GroupedFieldFragment's FieldGroup implements both FieldGroupFragment and PlayerGroupFragment.FieldGroup. Once FieldGroupFragment makes groupId nullable, an override typed String? in GroupedFieldFragment no longer fits PlayerGroupFragment's String. The player interfaces at each nesting level need the same treatment for owgr and qualifier. Callers then need a look. TSPGroupScorecardNav.nav still takes a non-null groupId and expects a string of digits, so code that feeds it a fragment's groupId has to decide what to do when it is null. A test should parse a group with null groupId, owgr and qualifier without failing.